The item form card's binding class only stores views through its constructor. There is no way to inflate the item_form_view layout or bind an existing view the way generated view bindings allow, so adapters must find and cast every child by hand. Several views in the layout also have no field at all: the list and title containers, the label rows, the first text, the three button texts and the line view. The image field's name also does not match what callers expect. Callers should be able to inflate or bind the card in one call and reach every view by its ID-based name.

Today ItemFormViewBinding is a plain holder. Its constructor takes the ShadowLayout root, a ShapeableImageView, the code/date/created-at layouts, the name/address/processor/mobile pieces and a divider, and stores them in public final fields. getRoot returns the ShadowLayout. It has no static entry point, so something else has to build every argument before a binding exists. The same gap exists in the sibling binding classes for the to-do item, the relation query card and the LC attachment child, which I am extending in the same pass.

What is missing is the usual view-binding surface. Callers expect inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), plus a field for every view with an ID, named in camelCase after that ID. The layout has views for layout_list, layout_title, linear_layout, ll_label, ll_right_up_label, ll_view_titles, text_first, tv_btn, tv_btn1, tv_btn2 and v_line, and none of them has a field. I am also renaming the image field to ivIcon so it matches the name the call sites use. Every reference to the old name, in this class and in its callers, still needs a look so nothing points at a field that is gone.

I am adding the eleven fields, extending the constructor with matching parameters and assigning them. Then I am adding the three factory methods. Inflation always passes false to the inflater and calls parent.addView itself when attachToParent is true, which matches how generated bindings behave. bind(rootView) casts the root to ShadowLayout and looks up each child by R.id through a small generic helper, required. I could have had the adapters keep calling findViewById, but that spreads the ID list across callers, and a missing view would fail later as a bare null. Putting every lookup in bind keeps the layout contract in one place.

The helper throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). A layout that drops or renames a view therefore fails at bind time with a readable message. I am typing llRightUpLabel as ViewGroup, not LinearLayout, because I only need it as a container. The order of the required calls in bind has to match the constructor's parameter order exactly. Most arguments are inferred generics, so the compiler only checks that each view is some View and will not catch two swapped arguments. That needs careful checking against the constructor, including the existing parameters before divider. One edge case: inflate with a null parent and attachToParent true ends in a NullPointerException at addView, the same as generated bindings, so callers must pass a parent when they ask to attach.

The constructor stays public, so callers that build the binding directly have to pass the new arguments. I need to find those call sites and move them to bind or inflate where possible. I am also adding the imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate item_form_view and check that each new field is non-null and has the expected ID, that getRoot is the ShadowLayout, and that attachToParent true adds the root to the parent while false does not. A layout missing one of the views should make bind throw with the ID name in the message.